The project file class that the 022 main window works with lacks the calls that window makes, under the names it uses. The window needs four things from the file: its pages (views), the project's resources to pass on when a linked file is added, tasks looked up by unique ID as list rows, and filter checks by name. Without these, that version of the window cannot list pages, resolve task rows or apply filters against an opened file.

DataSource extends Document and already offers the underlying operations: getViews, getAllResources, getTaskByUniqueId, validateFilterName, isFilterAnyValue, evaluateTaskByFilterName and evaluateTaskByFilterNameNoChildren. The 022 window expects other names and other types. It wants its pages as Options rather than raw SteelJView objects, and its task rows as Account rather than plain SteelJTask. So I'll add thin delegating methods. getPages wraps the views with Options.of, which already handles a null list and reuses views that are already Options. getIndex returns the resources. hasColumn, isAnyValue, evaluate and matches forward to the filter methods. I'm not renaming anything in Document, because other windows still call the existing names.

For rows, getEntry looks the task up by unique ID and passes it to toEntry. toEntry returns null for a null task. A task that is already an Account is returned as is. Any other task is wrapped in a new Account built from its MPXJ task, its unique-ID prefix and this file. I still need to confirm that Account has such a constructor. Because a wrapped task is a new object on every call, identity comparisons between rows may not hold, so callers should compare by unique ID.

Tests should check four things. An unknown unique ID gives null. An existing Account comes back as the same instance. Page names and filters match the file's views. evaluate counts matching subtasks, while matches looks only at the task itself.